ConnectedDeviceInfo and many other classes annotate their non-null getters and parameters with androidx.annotation.h0, an unclear name that doesn't say what it means. Use the standard, readable nullness annotation across the codebase so that readers, lint and IDE checks understand the contract.

In ConnectedDeviceInfo, getGatt() and getDevice() carry @h0 from androidx.annotation. The name tells a reader nothing, and it only means something if a matching class exists. The intent, though, is clearly "never returns null". The same h0 import appears on parameters in many other places: onLaunch in the launch classes, the DbDao methods, the AdvertiseOptions and ScanOptions copy builders, and ConnectBasePermissionTools.init. So the fix is a rename across the whole project to androidx.annotation.NonNull. That is the annotation lint, the IDE and Kotlin interop actually recognise.

Behaviour does not change, because these annotations only affect tooling. One contract needs a look: ConnectBasePermissionTools.init still checks for a null ctx and ignores it. Marking that parameter @NonNull is a stronger claim than the code enforces. I'll search for any leftover h0 use so nothing still depends on the old class. A compile is the meaningful test here; lint should then flag null passed to these parameters.